The function that records the STM32CubeMX project-update statistics event is named as though it triggers a parse. It only logs the event, so the name misleads callers and readers. It should be named for what it actually does, in every place that uses it.

Today `triggerStm32CubeMXParse(project, mcuName, automatic)` derives the MCU family through `parseMcuFamily` and then calls `PROJECT_UPDATE.log`. It starts no parse at all. In `ConvertProjectAction` it runs right after the generated CMakeLists.txt is written and before `scheduleReload`, so the name suggests the parse work lives there, and it doesn't. I'm renaming it to `logStm32CubeMXProjectUpdate`, which matches the `PROJECT_UPDATE` event and sits alongside `logNewStm32CubeMXProject`. I'm not splitting or wrapping it, because its body is already just a log call. Only the name is wrong.

Behaviour stays identical: the same family mapping and the same arguments. Every call site has to change. That means the action and the `mcuFamiliesAsLogged` test, and probably any other callers, which I still need to search for. The test should keep asserting the recorded STM32CUBEMX_PROJECT_UPDATE lines for "stm32l4r5zi", "STM32L476" and "XYZ": STM32L4R, STM32L4 and UNKNOWN, each with AUTOMATIC=false. It calls the renamed function so the logged output is still pinned down.